The JSON adapters, PlaylistResponseDtoJsonAdapter among them, import Moshi's internal Util under an unclear alias, c_2, and call it by that alias. This makes the code hard to read and search. Refer to Util by its own name everywhere, with no change in behavior.

In this adapter, fromJson reads the "playlist" key with playlistAdapter. If the value is an explicit null, it throws c_2.unexpectedNull with "playlist" passed for both the property and the JSON name. If the key is absent, it throws c_2.missingProperty after reader.endObject(). The c_2 alias says nothing about what it points to, so anyone reading has to find the import to learn that it is com.squareup.moshi.internal.Util. I will import Util without an alias and call Util.unexpectedNull and Util.missingProperty directly. That is simpler than keeping the alias and adding a comment.

The same alias is used in the other adapters as well: the playlists, playlist entity, playlist entities, stream slot and subscription level adapters. They all need the same rename so they stay consistent. I should still check whether any other file in the project declares its own Util that could clash with the new name. The arguments must not change, including mismatched pairs such as "data_"/"data" and "playlistsDto"/"playlists". Existing tests for an explicit null and for a missing key should pass unchanged, with the same error messages.